The watch call screen can place a call, but after that it is on its own. The service only reports call state changes, media updates and close requests to the phone's call screen. So the watch screen does not move to the connected layout when the call is answered, and it does not close when the far side hangs up. Incoming calls also show no caller details, because the service never learns who is calling. Both call screens should follow the live call, and an incoming call should show the caller the native side has on record.

Today SwigSipService forwards call events to a single screen. In the call-state branch (message 2) it reads CallActivity._handler and calls dispatchMessage with the CallInfo synchronously. The comment there says this is so the screen still sees the call before it is released. The media-state branch (message 5) and closeCallActivity also target only CallActivity._handler. WatchCallActivity has its own static _handler, but nothing in the service ever posts to it. The watch screen therefore learns nothing after it dials: no CONFIRMED, no DISCONNECTED, no media change, no close request.

I don't want to duplicate each of those three blocks. I'll add a small private static helper that returns both handlers, CallActivity._handler and WatchCallActivity._handler, and loop over it in all three places, keeping the null check for each handler. Either screen may be missing, or both may be. Keeping the existing dispatch style per site matters. The call-state path must stay a direct dispatchMessage so both screens run before the call is released a few lines later. The media path and the close path stay as asynchronous sendToTarget, as they are now. The existing close logging moves inside the loop so it logs once per handler. Its text still says "CallActivity", which is a bit misleading, but harmless.

Incoming calls have a separate gap. When the incoming call is set up, _incomeCall receives the MyCall but no contact data, so the screen has no name to show. The caller's details live on the native side. I'll call NativeFunctions.findCallContact(remoteUri) and pass the result to _incomeCall.setContactDataPackedInString. It probably returns the "sipAddress&login&phone&name" form that method already parses. This must run in both cases, for a fresh _incomeCall and for an existing one that only gets setSipCall. So it goes after the if/else, inside the existing try. If the native lookup finds nothing, I still need to check what it returns and how setContactDataPackedInString handles an empty or null string. The surrounding catch only logs the exception, so the worst case is a missing name.

While tracing the watch flow I also noticed that startCallChecker overwrites _callChecker with a new Timer without cancelling the old one. A timer left over from an earlier call would keep running and could end the new call. I'll call stopCallChecker() first. I should confirm that stopCallChecker tolerates a null timer, since a fresh start has none.

The tests should pin down several things. On the watch screen, after dialling, a CONFIRMED state should hide layoutCallType. A DISCONNECTED state should finish the activity, send the stopSipVideoCall action for the contact, and leave the service stopped once commands are delivered. For incoming calls, the test stubs the native contact lookup through the shadow, answers, delivers an incoming call and confirms it. The caller name should appear in tvCallerInfo, and hanging up should report to the right login, which shows the login from the packed string was used.

Other code needs a look too. WatchCallActivity's handler must understand messages 2, 5 and 100500 the same way CallActivity's does. A native findCallContact and its Robolectric shadow are also needed. I haven't confirmed those yet.